The campaign list's item lambda, and the other lazy-list and section lambdas next to it, are written against short, unclear names. The base class is ip.s_2, the item scope is I.b_2, the composer is a0.l_2, and its calls are one-letter methods such as I, c, h, u, v, o, H and D. Nobody can tell which Compose operation each call performs without digging. That makes the group-balancing, skipping and remember logic hard to review or change safely. These lambdas should read in terms of the standard Kotlin and Compose types and composer operations, and behave exactly as they do today.

ItemListContent draws one campaign per index in a lazy list. First it fills in the change bits for the item scope and the index. If the masked flags equal 146 and the composer allows it, it skips. Otherwise it opens two groups and remembers a click listener built from itemContent, label and index. It then closes the inner group, draws CampaignCard, and adds a spacer when index is below 4 before closing the outer group. The logic is sound, but every step goes through names like composer.I, composer.c, composer.v, composer.o and a0.l_2.a_2.a. The comments themselves have to explain what they mean.

The cause is only naming. The classes and methods in use are the standard Kotlin Lambda base and the Compose runtime's Composer. So I want to reference them directly: kotlin.jvm.internal.Lambda, LazyItemScope, and Composer with changed, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The spacer call becomes SpacerKt with SizeKt.p on Modifier.Companion. I could wrap the short names in local helper methods or add more comments, but that keeps the confusion and adds a layer. Using the real API names makes the code explain itself and matches what anyone who knows Compose expects.

Everything else must stay the same: the bit masks 14, 112, 731 and 146, the 4/2 and 32/16 flag values, the indexBits logic, the group keys 1133577220 and 1133577305, the index < 4 spacer bound, and the final return of Unit.a. The start and end calls stay balanced at two opens and two closes in the non-skipping branch. The skipping branch calls only skipToGroupEnd. A few names stay short, such as hp.o_2, SpacerKt.a, SizeKt.p and Unit.a. I am leaving them as they are rather than guessing at their meaning. Some comments, like the one about each u call being closed by one H and the one mentioning composer.h(), still use the old short names. They probably need rewording so they don't point at methods that no longer appear in the body.

The same renaming runs through the sibling lambdas: SelectableItemRenderer, ProductMenuItemsRenderer, and MimezoSectionContent, whose scope field becomes a ConstraintLayoutScope. Other files follow the same pattern. They all need to change together so the types match at call sites. Where these lambdas are constructed or passed around, the callers need a look to confirm they still compile against the new parameter and base types.

A test should pin down that behaviour is unchanged. When both arguments report unchanged and skipping is allowed, the body is skipped. Otherwise CampaignCard is drawn for items.get(index). The remembered listener is reused across recompositions unless content, label or index changes. A spacer follows only indices 0 through 3. Group starts and ends stay balanced, so recomposition doesn't throw.